The room server now identifies a caller by group, device, SDK version and user, not by token, room and site. The refresh request body still sends the old token/room_id/site_id fields, so refresh calls no longer match what the server expects. Refresh should identify the caller in the same way as the server's other calls.

RefreshRequest is a kept data class. Its fields are serialized straight into the refresh body by name: token, uid, room_id and site_id, all set through a four-string constructor. The server's identity model has moved to group_id, device_id, sdk_version and uid, and the heartbeat and change bodies are moving to it as well. If refresh keeps the old fields, it becomes the one call that still speaks the old schema. I replace the fields and getters so the JSON keys are exactly group_id, device_id, sdk_version and uid. The snake_case getter names stay, probably because the serializer reads field names from getters. A mapping or adapter layer is another option, but these classes are plain bodies, so changing the fields directly is simpler.

The constructor keeps four String parameters but now takes them in a new order and with new meanings. A caller that still passes (token, uid, roomId, siteId) would compile and send the wrong values silently, so I still need to check every construction site by hand. A test should serialize a RefreshRequest and assert the exact keys and values, and that no token, room_id or site_id remain.